Each time the search filter emits its items, the subtopic items get permanently appended to the fragment's filter list. Repeated emits make them pile up, so the history list receives duplicates. Emitting should not change the stored filters. Also, restoring the language spinner's saved position on view recreation should only re-select the entry.

Right now emitFilterItems calls filterItems.addAll(subtopicItems) and then posts a HistoryList built from filterItems. That changes the fragment's own state. Every later emit adds the subtopics again, so the list grows with duplicates. Whoever receives the HistoryList also holds the same live list that the fragment keeps changing. I'll build a new ArrayList from filterItems, add the subtopics to that copy, and post the copy. The stored filterItems then stays exactly as the user set it. I prefer this to removing the subtopics after posting, which would still hand out the shared list and depends on ordering. The null checks stay the same.

In the view-restore path I'll call languageSpinner.setSelection(spinnerPosition) directly instead of setSpinnerPosition. That helper probably does more than select an entry, and a plain re-select is what restoring needs; I should check what else it does. A test should call emitFilterItems twice and check that filterItems keeps its size and that each posted list holds the subtopics exactly once.